The view lookups in QuizTestActivity's init() each wrap findViewById in an explicit cast to ViewPager, LinearLayout, TextView, DrawerLayout, GridView or ImageButton. The IDE and lint flag every one of these as a redundant cast, and the casts add noise to a method that only wires up views. The lookups should read cleanly, without the casts, while binding exactly the same views to the same fields with no change in behaviour.

Right now init() assigns thirteen fields, from viewpager through question_filter_ib, by calling findViewById and casting each result to the field's type. The casts are probably left over from when findViewById returned a plain View. With a compile SDK that has the generic form, and an AppCompat base class that declares it the same way, the return type is inferred from the assignment target, so each cast is redundant. That is what the warnings point to. I still need to check the project's compileSdk and support library versions to be sure the generic signature is there, because the build fails without it.

The fix is to drop the casts and leave every field, ID and the order of assignment as they are. I'm not switching to view binding or a binding library. That would touch the layout setup and other files, which is far more than this cleanup needs. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. No other file has to change. The useful check is that the project compiles and the quiz screen still opens with the pager, timer, buttons and drawer working. No new unit test is needed for this.